When a manual quote control's increment or decrement button is pressed and a scrolling parent takes over the gesture, the press is cancelled rather than released. The motor then keeps incrementing or decrementing because no stop is ever sent. A cancelled press should stop the motor exactly as a normal release does.

In ManualQuoteControl, the touch handlers for the increment and decrement buttons start the movement on ACTION_DOWN (for example by calling increment1 on singleEngineClickListener). They send stopIncrement or stopDecrement, and clear the long-press flag, only on ACTION_UP. When an enclosing scroll view intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. That event falls through the switch, so the stop call never happens and the long-press flag probably stays set for the next press. The simplest fix is to let ACTION_CANCEL fall into the existing ACTION_UP branch in both handlers. Cancel then runs the same stop and flag-reset logic, and nothing is duplicated. Whether the two-motor handlers need the same treatment still needs a look.

For the test, I split the tap helper into a press helper that takes the release action, and tap keeps using ACTION_UP. The test should cancel a press on the single-motor increment button and assert that the recorded calls end with increment1 followed by stopIncrement.